The label helper in PluginLabelScreensTest casts the content view using the fully qualified android.view.ViewGroup inline. The rest of the file relies on imports, so this reads inconsistently. The helper should match that style so the test stays easy to scan, with no change in behaviour.

The label helper builds the given Activity with Robolectric and finds the view with id android.R.id.content. It casts that view to a ViewGroup, takes the child at index 0 as a TextView, and returns its text. Activity and TextView come in through imports, but the ViewGroup cast spells out the full package inline. That makes the one expression long and out of step with the rest of the file. Nothing is wrong at runtime; it is only readability.

The fix is to import android.view.ViewGroup next to the other android imports and use the short name in the cast. I would rather do that than pull the lookup into a local variable, because the import alone keeps the line readable and leaves the logic alone. Both casts and the child index stay exactly as they are, so the existing assertions should pass unchanged and no new test is needed. It still needs a quick look that nothing else in the file declares a ViewGroup that could clash with the new import.